After the table content is refreshed, the code always re-applies the configured sort column. It fails when no table configuration is present, and it overrides a sort column that is already shown on the table. The configured sort should only apply when no sort column is shown yet, and a missing configuration should be tolerated.

At the end of this refresh method, after the status line row count is updated, I call table.setSortColumn with the column at tableConfiguration.getColumnIndexToSort(). The existing comment says this throws when tableConfiguration is null or the index is out of range. It also runs on every pass. So if a sort column is already set on the table, probably from the user clicking a header, each refresh puts it back to the configured default.

I'll guard the call so it runs only when tableConfiguration is non-null and table.getSortColumn() returns null. That treats the configuration as an initial default rather than something forced each time, and it removes the null failure. An index outside the columns list still throws, and I'll keep the comment saying so. Tests should check three things: the first refresh applies the configured column, a later refresh leaves a different sort column alone, and a null configuration no longer throws.